Loading images and loading videos are two separate coroutine bodies that are the same line for line. The only differences are which loader lists the media, which cache on MediaViewModel receives the list, and the log label. Every fix to the load sequence has to be made twice, and the two copies can drift apart. I want one shared implementation that handles both media kinds. Each kind must keep its current behaviour: the right loader on the IO dispatcher, the right cache set before the LiveData is posted, and the matching log line.

Today LoadImagesTask is a final coroutine body. Its state-machine method switches to the IO dispatcher with an ImageLoader, waits at label 1, and casts the result to a List. Then it stores the list in MediaViewModel.cachedImages before calling setValue on imagesLiveData, and logs "loadImages" with the size. LoadMediaJob in the media package does exactly the same with VideoLoader, cachedVideos and "loadVideos". The label handling, the throwOnFailure checks, the resume-before-invoke exception and the cache-before-LiveData ordering are all copied. There is no good reason for the duplication.

I plan to make LoadImagesTask non-final and give it a final boolean field, videos. The existing public three-argument constructor keeps current callers untouched and passes false. A new protected four-argument constructor lets a subclass pass true. LoadMediaJob then becomes a thin subclass that calls that constructor with true. I prefer this to a shared abstract base with two overrides, because the only variation is a choice between two loaders, two static fields and two log labels. A flag says that plainly and keeps the state machine in one place. It also keeps the LoadMediaJob name, so whatever launches it probably needs no change. I'll confirm the caller in MainActivity still compiles.

The subtle part is the continuation factory b. It currently builds a fresh LoadImagesTask. If it did not carry the flag over, a video job would turn into an image load as soon as invoke runs, because invoke goes through b. So b has to pass this.videos along. invoke casts to LoadMediaJob and can no longer live in the subclass, so the inherited LoadImagesTask invoke must cover both kinds. I also keep the cache assignment ahead of setValue in both branches, since observers read the cache.

A test should check each kind separately. Running LoadMediaJob should fill cachedVideos, leave cachedImages unchanged, and post the video list. The plain task should do the reverse. The check should go through invoke, so a dropped flag in b would show up.